The ticker lookup in Accelerate does not compile: asking the block state for a ticker using the block entity's own type gives a generic type mismatch. The lookup needs to build so the acceleration feature can fetch and run tickers for arbitrary block entities.

The helper returns the ticker by calling m_155944_ on the block entity's current state (m_58900_), passing the level and the entity's type (m_58903_). That type comes back as a wildcard BlockEntityType, while the ticker method ties its type parameter to the returned BlockEntityTicker. Our helper probably declares a return of a ticker over plain BlockEntity, and the captured wildcard cannot be inferred as BlockEntity, so the call fails to compile. I cast the type to BlockEntityType<BlockEntity> and import BlockEntityType. This cast is unchecked but harmless in practice: the ticker is only ever invoked on the same entity whose type we passed. The alternative is a generic helper parameterised on the entity type. That would only push the same capture problem onto every caller, which holds a plain BlockEntity.

The method name m_155944_ is unclear, but it is the state's ticker getter. The null case stays as before: a state with no ticker returns null, and callers must already handle that. I may add a warning suppression. A test should check that a ticking entity yields a non-null ticker and a non-ticking one yields null.